The little-video upload test is flaky. Right after tapping publish it asserts that the progress dialog is showing, but a small upload can finish and close the dialog before that check runs. The test should reliably confirm the dialog appeared without racing the upload.

In UploadLittleVideoTest, after clicking publish_little_video, the test asserts that activity.progressDialog.isShowing is true. It then waits up to 20_000 ms for the "上传成功" toast, and checks that the dialog is no longer showing and the activity is finishing. The upload is small and probably runs on another thread, so it can complete and dismiss the dialog before the first assertion runs. The test then fails even though the behaviour is correct.

I don't want to slow the upload or add hooks to the activity just to widen the timing window. Robolectric's ShadowDialog.getLatestDialog() records the most recently shown dialog even after it is dismissed. So I assert with assertSame that it is activity.progressDialog. That proves the dialog was shown, whether or not it is still open. The later checks on isShowing being false and isFinishing stay as they are. I need to import assertSame and add a comment explaining why the check is indirect.